Several shared helper types are defined more than once, in different packages. These include NotImplementedException, TypeHelper, KeywordTable, Disposable and Dictionary2. Files in the adjustments package and its neighbours each import whichever copy happens to sit nearby. The result is parallel definitions that can drift apart, and code that mixes types that look the same but are not.

Every consumer, including this adjustments file, should reference one canonical location for each of these helpers. Exceptions, disposal, dictionaries and type helpers then behave the same way across the imaging code.

Right now this adjustments file pulls NotImplementedException from the imaging Exceptions package. It takes TypeHelper and KeywordTable from an imaging helpers package, Disposable from pd.internal.enums, and Dictionary2 from collections2. Sibling files import the same simple names from other places: utils, runtime, system, a collections package, or a shaded graphics package. The names match, but these are probably distinct classes. A value built with one Dictionary2 or Disposable may not be accepted where another is expected, and a catch on one NotImplementedException will not see the other.

I am settling on one home per type, matching what the other files are moving to. That is t.private_.ms.System for NotImplementedException, s.internal.conversion for TypeHelper, support.internal for KeywordTable, and pd.internal.ms.System (with its Collections.Generic sub-package for Dictionary2) for Disposable. This file only needs its import lines updated. The simple names stay the same, so the call sites stay as they are, provided the canonical classes expose the same members. I still need to check that on TypeHelper and KeywordTable, because those were per-package copies. ArgumentOutOfRangeException, ObjectList and the descriptor imports stay where they are for now.

The old duplicate classes should be deleted once no file references them. Leaving them in place invites fresh imports of the wrong copy. Any instanceof checks or catch blocks elsewhere that name the old types will also need to move. A compile of the whole module is the first gate. Beyond that, a test should construct an adjustment descriptor and confirm that disposal and dictionary round-tripping still work. It should also confirm that an unsupported path raises the canonical NotImplementedException.